Fragments style their toolbars through a shared toolbar styler, but they reach it through different packages (styling, styles) and different method names (applyStyle, apply). This inconsistency is confusing and fragile. Every toolbar fragment, including the key finder screen, should go through one shared styler entry point.

KeyfinderView imports ToolbarStyler from the styling package. It calls ToolbarStyler.applyStyle(appData, toolbar) in its toolbar setup, right after toolbar.setColors and before the right icon listener is attached. Other fragments are inconsistent. InspectionView imports from styles instead. CarGuaranteeView and VehicleView call apply instead of applyStyle. DamageReportStartView and ConnectYourAppView use the fully qualified name. These divergent entry points are the real problem: it is hard to tell which one is current, and anything missing one breaks.

I am moving every caller to the single ToolbarStyler in app.ui and its showSyncTitle method, with the same two arguments and at the same point in setup. The call order stays intact: setColors first, then styling, then any title or right-button logic, so a later title override is not undone. I will grep for remaining styling. or styles. references. A test should confirm that the key finder toolbar still gets its colors and right-icon listener after styling.